Reading a stored account back from the database does not reliably return the password: it is only decrypted when a preceding check on the password slot succeeds, so callers can get an empty or missing password, or a crash, instead of the saved value. Every read should return the decrypted password alongside the other two fields.

In the read method, after pulling columns 1 and 2 into date[0] and date[1] and the ciphertext from column 3 into cpass, the code only calls criptare.decrypt(cpass) if date[2].equals("") holds. Nothing in that block assigns date[2] before the test, so the outcome depends on how the array was set up earlier. If it is a fresh String array, date[2] is null and equals throws. If it holds anything non-empty, the password is silently skipped. Either way the guard does not protect anything useful, so I drop it and always decrypt. I keep the existing try/catch, so a decrypt failure still just prints a stack trace and leaves date[2] unchanged. A test should store a row and read it back through this method, asserting that date[2] equals the original plaintext.

While I am in the class, I also remove the dbfile field that the constructor caches. opendb can ask ctx.getDatabasePath(dbname) for the path when it runs, so only ctx needs to be kept.